The value that decides which screen the game loop ticks and paints is called a "volume level", and in Storage it sits next to the real sound setting. Anyone reading GameMIDlet, the menu code or the tests gets the wrong idea that audio settings drive navigation. Likewise, the field that holds the cursor position in menu lists is called "highScore". These should be named for what they do: the active screen and the selected list item. The behaviour and the numeric screen codes must not change.

Right now GameMIDlet's pickState switches on Storage.getVolumeLevel(): 0 gives menuScene, 1 gives the MIDlet itself, 2 gives gameScene and 4 quits. When updateFrame returns false during the menuActive sequence, the loop calls exitScene, clears menuActive and sets the level to 0 so that menuScene runs from the next pass. The comments in the class Javadoc, in the shutdown path and in pickState's Javadoc all say "volume level", although none of this has anything to do with sound. Storage also keeps a separate soundLevel, which makes the naming actively confusing.

My plan is a pure rename. Storage's volumeLevel field and its accessors become screen, getScreen and setScreen, and every caller and comment in this file switches over. I considered leaving the old accessors as aliases, but two names for the same state would keep the confusion going. The integer codes 0, 1, 2 and 4 and the default of 5 stay exactly as they are. I am not adding constants here, because that would widen the change past a rename. In the same pass, Storage.highScore, which MenuScene uses as the list cursor it clamps between 0 and listCount - 1, becomes selectedItem.

Other places have to move in step: DCDuckMain's soft-key check and its action switch, MenuScene's leave and navigateTo paths, the Emulator helpers including the timeout message text, PlayTest and StartTest. I should search the project for any remaining getVolumeLevel, setVolumeLevel or highScore references. Because behaviour must stay identical, the existing tests are the check: they should pass unchanged except for the new names, especially the pause/resume sequence in StartTest and the hand-off to screen 2 in PlayTest.